The language bottom sheet does not build against the real ViewPager2 and FragmentManager APIs. It calls pager and fragment-manager members under short, unclear names instead of the documented ones. Its locale helpers are also called in a form that no longer matches how those helpers are declared. The sheet is about to be opened from the vocabulary screen's new language button, so it has to compile and behave as intended. It should open on the requested page, react when a page is selected, fill in a missing native language, and recreate the activity when the native language changes.

Right now LanguageSheet drives its ViewPager2 through calls named j and g, overrides c on the page-change callback, and looks up pager fragments with childFragmentManager.p0. It is unclear what these names refer to, but they are not the public API. What the code means is clear from context. An initial instant jump uses j(currentPage, false) and scrollToPage uses j(pageIndex, true), so both are setCurrentItem with smoothScroll off and on. g is registerOnPageChangeCallback, the override is onPageSelected, and the "f$position" lookup is findFragmentByTag. I'll use those real names and keep the arguments and flow exactly as they are.

The locale helpers are the other mismatch. getLanguageCode(requireContext()) and createLocalizedContext(requireContext(), requireContext(), nativeCode) treat them as top-level functions taking the context first. They are probably declared as Context extensions, so I'll call requireContext().getLanguageCode() and requireContext().createLocalizedContext(requireContext(), nativeCode). That drops one context argument and keeps the second one. I still need to check that declaration's signature. If it expects only the code, the call needs reshaping rather than a guess.

Behaviour should not move. The currentPage != 0 guard stays. The empty-native fallback still writes "selectedNative" before loadNativeLanguage runs. The activity is still recreated only when nativeCode is non-null and differs from lastAppliedNative. The sibling LanguageViewModel needs the same treatment for LiveData setters. In LanguagesFragment, the native pick goes through setNativeLanguage instead of setLearningLanguage. A test should open the sheet at a non-zero index and check it lands there without animation. It should select the LanguageFragment page with no saved native and check that the device code gets saved. It should also confirm that the same code does not trigger a recreate.